On the sharing screen of the add/edit trip flow, the LiveData observers for the action bar title, the end action text, the share-link visibility, and the trip info card are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated while the fragment lives on, for example on back navigation, old observers stay registered and new ones pile up. Updates then hit stale views and fire more than once. Observation should follow the lifetime of the current view.

In SharingFragment, inside what looks like a switch branch of view setup, I register six observers on addEditTripViewModel with `this` as the LifecycleOwner: the action bar title, the end action string, share link visibility, trip info card visibility, edit button visibility, and the trip card info. The fragment's lifecycle outlives its view. If the view is torn down and rebuilt, for instance from the back stack, this code runs again and adds a second set of observers. The first set is not removed until the fragment itself is destroyed, and its lambdas still hold the old actionBar and tripInfoCard. That causes duplicate callbacks and updates to detached views.

The fix is to pass getViewLifecycleOwner() to each observe call. Observers are then removed when the view is destroyed, and each new view gets exactly one set. I'm leaving the click listeners as they are, since setOnEndTextClickListener and setInteractionListener are set on the views themselves and go away with them. The null handling in the trip info card visibility observer stays as it is. I need to confirm this block runs at or after onCreateView/onViewCreated, because getViewLifecycleOwner() throws if it is called before the view exists. The other branches, and any other observers in this fragment, probably deserve the same check.

A test should destroy and recreate the fragment's view, for example by navigating away and back, then emit a value on one of these LiveData objects. It should confirm the new view is updated exactly once and that the old view's observer no longer fires.